The profile test gets past the Wink membership prompt by tapping its close button by id. A user never does that: they tap what the dialog shows, "View wink features". The test should dismiss the prompt that way, so the flow it exercises matches what users see and do.

Right now the test waits for the "becomeWinkDialog" fragment to resume. It then calls Screen.tap with R.id.closeButton on the dialog's decor view and waits for the fragment to go away. Tapping by id tells me nothing about what the prompt shows. The Screen helper now says that a text it taps must show in the screen as drawn, and that a tap must reach its target where a finger lands (issue 49). So tapping the visible label, the string route35_view_wink_features, is the step a user takes. It also checks that the text is really drawn and reachable in the dialog's window. A close button could be hidden behind something else or have no size. I keep the same wait afterwards, for the fragment to be gone, because tapping that label is meant to close the dialog and come back to the start.

I look the string up through main.getString rather than hard-coding it, so a wording change doesn't break the test. I still need to confirm that the label really dismisses the dialog. If it navigates somewhere instead, the wait for the prompt to close would time out, and the later openAccountSettings(main) step would run from the wrong screen. The test should pin down that the prompt closes and the start screen comes back before the settings steps begin. The comment above the tap needs updating to say the user taps "View wink features".